In MainActivity, the two fields for the lyrics TextViews are named tvhh and tvvvv. These names say nothing about what the views are, and tvvvv is easy to mistype. The local string built for the share intent is named sAux, which is just as unclear. Anyone reading the click handlers, or the test that drives them, has to look up the layout ids to tell the Hindi entry from the English one. I want these names to say what each view and string is for. Behaviour must not change.

The activity binds R.id.tvhh to a field called tvhh and R.id.tvvv to a field called tvvvv. It puts a click listener on each, and the listeners lead to the lyrics screens. The test lyricsShowInTheirScreensAndTabs clicks tvhh and expects Hindi_Lyrics with R.string.hindi_text, then clicks tvvvv and expects English_Lyrics with R.string.english_text. So tvhh is the Hindi entry and tvvvv is the English one. I will rename the fields to hinditxt and englishtxt. In the share handler, the string that holds the recommendation text and the Play Store link is sAux, and I will rename it to shareText.

I am only renaming the Java fields and the local variable. I am not renaming the layout ids tvhh and tvvv. Changing those would mean editing the XML, and perhaps other places that use the ids, which makes the work bigger without changing behaviour. The findViewById calls will keep pointing at the same ids. The share text also stays exactly the same, including the existing "recommanded" spelling, because fixing it would change what users see.

The fields are package-visible and the test reads them directly, so the test's two performClick calls must use the new names or it will not compile. Other code in the package may touch tvhh or tvvvv too, so I need to search the project before finishing. The existing test already pins the behaviour that matters: each text view still opens the correct lyrics screen with the correct string. No new test is needed, only the updated references in that one.